The view models still depend on the third-party eu.inloop.viewmodel library and import the application class from the old com.quasavo.mtestm package. The app is moving to an in-house MVVM base, and the application class now lives under com.quasavo.mtestmcn. Each view model, the public-question answer sheet among them, needs to build against the new base and package. Its behaviour when a view binds must stay the same.

PQAnswerSheetViewModel extends AbstractViewModel from eu.inloop and overrides onBindView. The override calls super, logs, and calls reloadData so the sheet refreshes whenever a view binds. It also imports MTestMApplication from com.quasavo.mtestm, but that class now lives under com.quasavo.mtestmcn. I am switching the superclass to app.mvvm.BaseViewModel2, and its hook for a bound view is attachView. So I rename the override to attachView and call super.attachView, and the reload-on-bind behaviour stays as it is. The log strings still say "onBindView", and I leave them alone. Only the import changes for the application class. Globals and the other common classes keep their com.quasavo.mtestm imports.

I make the same edit in every sibling view model: HowToMain, GenRandomExam, ChooseSDFile, AnswerReport, UDBTakeQuestion and PQTakeQuestion. The activities and fragments that create these view models probably also need to move off the eu.inloop helpers, and I still need to check them. A test should confirm that attaching a view to PQAnswerSheetViewModel triggers reloadData once. It should also confirm that getView returns the attached view, as the other view models rely on it.